The server list screen misbehaves around failed or late server replies. When the server answers with something that is not JSON, the user can see the empty-data result twice instead of once. When a row is tapped after the server has gone away, the progress dialog may never close. When the list screen is closed while a request is still pending, the dialog is left behind and the late reply can still pop a toast. Each case should end cleanly: one empty result, the wait always finishes, and a closed screen stays quiet.

In NfcServerDataThread, the branch that handles an empty or unusable list sends 201 with the item list and then 205. It then falls out of its block into the common path, which sends 201 again. A reply that cannot be turned into data therefore probably reaches the screen as two list results. That would explain a doubled "Server data is empty." toast or a list that is filled twice. Ending that branch with a return keeps it to one 201 and one 205.

The per-item request parses the reply into a map that goes out with 203, and it only catches JSONException. The comment already says an unparseable reply sends an empty map. When the server is unreachable, though, there is probably no reply string at all, and the failure is not a JSONException. If that escapes the catch, the 203 may never be sent, and the screen keeps its progress dialog up forever. Catching Exception there makes "no reply" behave like "bad reply": an empty map is sent and the wait ends. I could add a null check before parsing instead. The broader catch also covers any other runtime failure in that block, and the 203 message has to go out whatever happens, so I take the broader catch. The JSONException import then becomes unused, and I drop it.

On the activity side, onDestroy only calls super. If the screen closes while SetProgressBar has the dialog up, the dialog outlives its window. When the thread's message arrives later, ServerMessageHandler still acts on it, which can mean toasts or UI work on a dead activity. I want onDestroy to hide the progress bar. I also want handleMessage to return early once isDestroyed is true, right after logging and super, so every message code is covered in one place. Cancelling the thread would be another route, but its blocking network call may not stop when interrupted. Ignoring the reply is simpler and enough.

The tests need a few things. The first is an HTTP server whose context writes "<html></html>" with a 200 status; after the thread finishes, exactly one toast should have been shown. The second starts the normal stub server, opens the list, stops the server, and taps row 0. The row's reply must start the next activity, and the latest dialog must not be showing. The third uses a loopback ServerSocket that accepts but never answers, so the request hangs. The test waits for the dialog to show, then closes the screen and asserts the dialog is gone. It then closes the socket so the thread fails, waits until no live NfcServerDataThread remains, and asserts that no toast was shown. Waiting on the threads themselves, rather than a fixed delay, is what makes the "late reply" assertions meaningful.

The existing empty-row test repeats the find-list-and-wait steps and the preference URL setup. I'll fold those into small helpers and reuse them across the new tests. Separately, ServerItemInfo declares serialVersionUID as a private instance val, which serialization does not use as the version. Moving it into a companion object as a const fixes that.